Confirming an edited code in the OCR correction dialog no longer matches the renamed result model. The confirm handler should write the user's corrected text and a manual-confidence marker into the same per-code result the dialog reads from, so the card display refreshes with the correction.

Right now `OcrConfirmClickListener.onClick` writes the typed text into `getCardItems(...)[index].value` and sets `.weight = 2.0f`. The dialog that opens it now reads from `getCodeResults(ocrActivity)[index]`, using `recognizedText` for the text and `rects` for the crop bounds. The recognition result type is being renamed, so the confirm path has to write to that same array and use the new field names. Otherwise it either fails to build or updates a different structure than the one the dialog prefilled from, and the user's correction never reaches what gets shown.

My plan is to point both assignments at `getCodeResults(owner.ocrActivity)[index]`, storing the input in `recognizedText` and writing 2.0f into `confidence`. Keeping 2.0f matters because a score above any normal recognizer value probably marks the entry as hand-confirmed. Call sites of `getCardItems` and the old `value`/`weight` fields elsewhere still need a check. A test should confirm that after confirming, the result at `index` holds the typed text and a confidence of 2.0f, and that the dialog is dismissed.